The test that checks the Settings dialog only stores the animation speed when OK is pressed walks through the open-dialog, move-slider, press-button, reload-speed sequence three times, copied by hand. The copies have drifted. Only the first checks that the slider starts at the current speed, and only the first resets the in-memory speed before reloading it. As a result, the Cancel and second OK steps can pass even when nothing was read back from storage. Every round should get the same checks, and the test should be short enough to read at a glance.

Right now j17SettingsStoresTheSpeedOnlyOnOk sets the speed to 0.5 and then runs three rounds. In each round it selects R.id.menu_settings, takes the latest AlertDialog, sets the SeekBar progress, clicks a button, idles the main looper, calls loadAnimatinSpeed and asserts on getAnimatinSpeed. Only the first round asserts that the seekbar's initial progress is 500. Only the first round sets the speed to 0.9 before loading. In the Cancel round and the final OK round the in-memory value is already the expected one when loadAnimatinSpeed runs. If the load read nothing, or the dialog changed the static value directly without saving, those asserts would still pass. That weakness comes from copy-paste drift, and repeating the block three times invites more of it.

I'll pull the round into one private static helper, settings(activity, progress, button). It opens the dialog and asserts that the seekbar progress equals the current speed times 1000, cast to int. It then sets the progress, clicks the given button and idles the looper. Finally it sets the speed to 0.9 and reloads, and it returns the reloaded speed. The test then becomes three assertEquals calls with the same expectations as before: 0.25 after OK at 250, still 0.25 after Cancel at 0, and ANIMATION_SPEED_MIN after OK at 0. I could have parameterised the test instead, but the rounds depend on each other because each builds on the stored state of the previous one, so a sequential helper fits better. I'm keeping the method names exactly as the code spells them, including getAnimatinSpeed; the misspelling is unclear, and fixing it is not this task.

Some edge cases come with the shared initial-progress check. The starting speed of 0.5 gives a progress of 500, which is what the old assert checked. Before the second and third rounds the value comes from a reload, 0.25, giving an expected progress of 250. That relies on the dialog initialising from the current speed. Floating-point truncation should probably be fine for 0.25 and 0.5, since both are exact in binary. The 0.9 sentinel must not equal any expected value, and it doesn't. For the third round, progress 0 with OK should clamp to ANIMATION_SPEED_MIN. The helper's initial-progress check for that round sees 250, which is also fine.

Nothing outside this test class needs to change for this. The test now pins down three things: the dialog reflects the current speed every time it opens, Cancel leaves stored preferences untouched, and OK persists the value, clamped to the minimum. Each of the last two is verified by reading back from storage over a deliberately different in-memory value.